The audio player classes in this package, HiCarAudioPlayer among them, still log through the older LogUtil helper with its debug, warn, info and error calls. The rest of the DMSDP device code is being moved onto one shared DmsdpLog facade, so logging should look and behave the same across modules. HiCarAudioPlayer should log through that facade too. Its messages and tags must stay exactly as they are, so existing log filtering and diagnostics keep working.

HiCarAudioPlayer makes three LogUtil.debug calls, all with LOG_TAG. One runs in the constructor and prints " Initialization ". One runs in stop() when isNeedDelay is set and delayBufferManager is non-null, just before stopJitterBuffer(). The last runs after each buffer write and reports bufferManagerName plus the write cost, measured with SystemClock.uptimeMillis(). Sibling classes are switching to DmsdpLog at the same time: DefaultAudioPlayer, the abstract AudioPlayer, AudioPlayerManager and TrustAuthManager. In each, debug becomes logDebug, warn becomes logWarning, info becomes logInfo and error becomes logError. If this file kept the old import it would stand out as the only inconsistent one in the package. That would also get in the way of retiring LogUtil later.

The mapping for this class is simple, because it only uses the debug level. I swap the import and rename the calls. Tags and message strings stay byte-for-byte the same, the write-cost log stays where it is, and the avSync timing around it does not change. I should check whether DmsdpLog.logDebug applies the same level gating as LogUtil.debug, since the per-write log runs on a hot path. Any other classes not yet covered by this sweep still need checking. There is no logic to test, so compiling plus a quick look at the log output on a device is probably enough.